CheckoutPresenter exposes an `increaseQuantity` property that only returns the presenter itself. The payment result callback uses it to load radius settings, which makes the code confusing to read. Remove this misleading indirection and keep the radius-loading behaviour exactly as it is.

Right now CheckoutPresenter has `internal val increaseQuantity: CheckoutPresenter get() = this`. Its stated purpose, per the comment above it, is to let PaymentResultCallback reach the radius settings and the address-still-needed flag through it. The name suggests a quantity action, but the property is just the presenter, so it misleads readers. The comment also mentions "another version" and a "deal-load callback", which adds to the confusion. `loadRadiusSettings` is already internal on the presenter, so the callback can call it directly.

I'll delete the property and reword the comment. The comment should say that PaymentResultCallback reads orderState, the radius settings and the address-still-needed flag. PaymentResultCallback must change with it: it should call `presenter.loadRadiusSettings(CheckoutErrorHandler(presenter))`. While I'm there I'll rename its `viewModel` field to `presenter`. Other callers of `increaseQuantity` probably don't exist, but I'll search the project to be sure. A test should check that a successful load of a deal listing LALAMOVE still triggers `getMaxDeliveryRadius` for `repo.dealId`.